The backend's success code, 100000, is written out as a bare number in many places. These include the authorization screen, the rating and favourite handling in the web screen, the scene fragment and the take-care screen. That makes the intent hard to read, and if the server ever changes its success code, every copy has to be found by hand. The check should live in one named place. Behaviour must stay exactly as it is: the same messages, the same dialogs and the same navigation on success.

Today AppAuthActivity compares body.code against the literal 100000 in two places. The first picks the tip text and icon: "授权成功" or "授权失败" when msg is empty, and SUCCESS or ERROR for the icon. The second, inside onDismiss, decides whether to open the web page with body.data and finish. The same literal is repeated in JsWebActivity's rating, favourite and unfavourite callbacks, in SceneFragment and in TakeCareActivity. My plan is to add a shared constant, RESP_SUCCESS_CODE, to the existing Constants class and replace each literal with it. Each file needs an import where it lacks one. JsWebActivity probably already imports Constants, but I should confirm that. I could add a helper method on BaseRsp instead, such as an isSuccess check. But a constant is the smallest change, it keeps every comparison readable where it is, and it leaves BaseRsp alone.

The replacement is purely mechanical. The constant must be an int equal to 100000 so that the == comparisons against body.code keep their meaning. I am not touching anything else in these callbacks. For example, body.msg is still dereferenced before the later null check on body. There is little to test beyond confirming that the constant's value is 100000 and that a success response still shows the success tip and navigates.